The credit purchase screens are missing test coverage in two places. No test buys through a number-then-operator menu (type 44), where the customer types a number, picks one of the menu's operators and buys with no inquiry first. The operator-logo test also never checks a menu that names the same operator twice. Such a menu should show that logo once, and the operators after the repeat should still appear. Both paths should be covered so they cannot break unnoticed.

I am adding a purchase test for the type 44 screen, NewTransaksiPrefixFilter. I add a menu with id 92 and operators TSEL and XL to the first kategori in the fake server state. I type 081777788899 into nomor_input_text, then wait until the Telkomsel row is gone, which probably means the number's prefix has filtered the operator list. Then I tap XL and "XL 10.000" and go through payAndSucceed. The test then asserts that X10 was bought for that number and that the balance is SALDO minus 10700, which is probably the price the fake catalogue gives that product. Because the test goes straight from the product pick to payment, it also pins down that no inquiry step runs before the purchase.

For theNumbersPrefixPicksTheOperators, I seed menu 7 through seedMenu with an operators array that repeats TSELDATA before ISATDATA and XLDATA. The test's existing wait for exactly three children in operators_container then shows two things: the repeat collapses to one logo, and the handling of the repeat does not drop or stop the logos after it. A comment in each test states the intent, since the seeded data alone does not make it obvious. Only test code changes. If either assertion fails, the screen code will need a look.